On the system settings screen, saving the time zone and currency succeeds on the server. But if the follow-up user info reload fails, the screen stays open with no confirmation, so it looks as if the save failed. A successful save should always be reported and close the screen, whatever happens with the reload.

SystemSettingViewModel saves through CommonService.saveSystemSetting and then reloads user info. The saved message is posted to saveLiveData only from the reload observer's onSuccess, after UserAccountManager.updateUserInfo. Any reload failure goes down the BaseObserver error paths, which never post the saved message. The screen probably finishes only when it observes saveLiveData, so after a real save it just sits there. I'll override showError, onGenericError and onTimeout in that reload observer so each posts savedMessage when it is non-null. The account is left holding stale info in those cases, which seems better than hiding a completed save. Save failures still go to messageData as before. I'll also correct the class comment.

For the test, the fake backend returns a successful save-multi-shop-setting, and user/info returns status 3, which BaseObserver probably treats as an error. Clicking right_menu should then finish the activity, and the second recorded call should be GET /user/info, which shows the reload was attempted and not skipped.